Rows in the "my jianzhi" list, and in many other RecyclerView lists across the app, ignore the root layout parameters set in their item XML. Widths, heights and margins don't match the design. Items should size and lay out as their layouts declare.

Right now onCreateViewHolder in JzUserMyJianZhiRvAdapter builds the row with View.inflate(mContext, R.layout.jz_user_myjianzhi_rv_item, null). With a null root, the inflater has no parent to build LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and RecyclerView's LayoutManager falls back to default params, usually wrap_content. That is why rows don't stretch or space the way the XML says. The fix is to inflate through LayoutInflater.from(mContext) with parent as the root and attachToRoot set to false. That keeps the declared params and leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView attaches the view itself.

The same pattern shows up in many adapters, such as Jz2MycouponRvAdapter, ShaiXuanGirdLayoutRvAdapter and HomeFang2MenuRvAdapter, so each needs the same fix and a LayoutInflater import. Holder creation and the click handling stay as they are. The comment says onClick reads the position from itemView's tag, so initView still has to set that tag on every bind. A check should confirm that items render at their declared width, height and margins.